On the BLE colour page, the colour picker stops following the lamp once the page has been paused and resumed, for example after switching tabs or backgrounding the app. On first open, command results from the light update the picker. After a pause, those results are ignored until the fragment is rebuilt, so the picker shows stale colours while the user adjusts the light. The page should react to the device's replies on every visit, not just the first. The fragment also needs to build cleanly against the current Kotlin-style Repository and group-device accessors.

Right now onPause in BleHomePageColorFragment resets isupdateCurrentColor to -1. If DeviceManage still knows the device, it also calls NetApi.rmBleCmdResultListener for bleListenerColour. Nothing puts that listener back. The registration probably lives in onLazyLoad, which runs only on the first resume. So after any pause the fragment is deaf to BLE command results for the rest of its life. The brightness and Wi‑Fi colour fragments have the same asymmetry, and I want the same fix in all of them.

I'll keep onLazyLoad as the first-time path and add a private listenersRemoved flag. onPause sets it, and an onResume override checks it. When the flag is set, onResume clears it, looks the device up through DeviceManage.findDeviceById, and for DeviceNetType.BLE calls NetApi.addBleCmdResultListener with the fragment's lifecycle, the device id and bleListenerColour. Other net types are left alone. I could register unconditionally in onResume and drop the registration from onLazyLoad, but that would reorder first-load setup I'd rather not touch. The flag also avoids a double registration on the very first resume, when onLazyLoad has just added the listener.

There are a few edge cases. onPause sets the flag even when the device lookup fails and nothing was removed. If the device reappears by resume time, a second add could follow, so I still need to check how NetApi treats a repeated add for the same key and listener. If the device is gone at resume, the flag is cleared and nothing is added. Because isupdateCurrentColor is reset in onPause, the first callback after resuming should be handled the same way as after a fresh load.

Other things need changing to make this compile. The class declares only secondary constructors, so the supertype can't carry parentheses. BaseVmFragment loses them, and both constructors delegate with super(). Repository.getGlobalRepository() becomes the Repository.globalRepository property in both group paths, and getGroupDevices() becomes groupDevices. A test should pin down three things. After pause then resume, a BLE command result for this device reaches bleListenerColour and moves the picker. The first resume registers the listener exactly once. Repeated pause/resume cycles keep exactly one live listener.